In the game's UI tests, the helper that sends arrow keys to the shown screen takes a boolean saying whether the key is pressed or released. Every test passes true, so the release branch is never used and each call ends with an unexplained `true`. This makes the tests harder to read and suggests that key releases are exercised when they are not. The key helper should only express what the tests actually do, which is pressing an arrow key and holding it down. Its purpose should be documented, and no test's behaviour should change.

Right now the test class has a static `key(int code, boolean pressed)` helper. It runs on the EDT through `onEdt` and dispatches a `KeyEvent` to `shown()`, choosing `KEY_PRESSED` or `KEY_RELEASED` based on the flag. The event uses the current time, no modifiers and `CHAR_UNDEFINED`. Every call site in the file passes `true`: the held-arrow bounds test, the book-catching test, the beer test, the energy-drink test, and the helper that runs a game into the pipes until `GameOver`. The released branch is dead code, and each call reads like `key(VK_UP, true)`, where you have to remember what the boolean means.

The simplest fix is to narrow the helper to the one thing the tests need. I'll rename it `press(int code)`, always send `KEY_PRESSED`, and add a short doc comment saying it presses the arrow key and holds it. That matches how the tests use it: they press once and then wait for the player to drift or the game to end. I thought about keeping the boolean and adding a named wrapper on top, but that leaves an unused path in place. A separate `release` helper would be easy to add later, once a test actually needs to let go of a key. The dispatch itself stays the same: same source component, same timestamp, same zero modifiers, same undefined char. So the event the panel receives is identical to today's pressed case.

Every call site has to switch to `press(VK_...)`. The heldArrowKeys test has two of them, right then up, and the other call sites each press up. No other files call this helper, though it is declared package-private rather than private, so nothing else needs to change. There's no edge case in the behaviour itself, since no path ever sent a release event.

As for verification, the existing tests already cover this. The player still has to settle at (725, 50) and stay there after the sleep, the 200-point jump still has to appear, and the drunk and energy messages and the game-over still have to be reached. If they all pass unchanged, the refactor has kept the dispatched events the same.